When a sales ID has no branch-level structure entry (no 'B' or 'A' strid), the lookup still takes whatever record the scan stopped on. That may be another sales ID's record or no record at all. The walk-up then starts from the wrong structure. It should fall back to the default strid instead.

The loop steps through strucName while the current record still matches Id and its strid does not start with 'B' or 'A'. The loop variable `success` is scoped to the for statement. Afterwards the code reads strucName.get("strid") without knowing why the loop ended. If it ended because next() failed or because it moved past the records for this salesID, strid gets a stale value or one from another ID. The parentStrid walk-up on key 0 then fills the level slots (B, D, G, H, L, N) from that unrelated chain.

I'll declare `success` before the loop so it is still available afterwards. The strid is taken from the record only if success is still true and the salesID still equals Id. Otherwise it falls back to strBC, which is probably already the default strid in this method. That avoids a separate pass or flag. Tests should cover three cases: a normal 'B'/'A' hit, a salesID whose records have no branch-level entry before the next ID starts, and the same missing entry at the end of the file.